The local test media server sends every file at full speed, so any download the app makes against it finishes almost at once. Device-level tests cannot catch a download while it is still running, for example to check progress, pausing or cancelling. A way to fetch the same files slowly enough to observe them mid-transfer is wanted.

Today the handler in LocalMedia maps the request path onto a file under dir. It sends 404 when there is no such file. Otherwise it sets the content type from the extension, sends the full length, and copies the stream in one go with copyTo. Nothing can slow it down. I do not want a global throttle, because the existing tests rely on fast downloads. A path prefix is the least intrusive switch: URLs under /slow/ resolve to the same file once that prefix is dropped from the path, so the caller only changes the URL it hands to the app.

For the slow branch I write the body in 4096-byte chunks. Each chunk is flushed and followed by a 250 ms sleep, which gives about 16 KB a second. The Content-Length stays the real file length, so the app still sees a normal, complete response. The last chunk may be shorter than 4096 bytes, and that is fine. A test should start a download from a /slow/ URL and assert a state mid-download before waiting for the final status.